The NorriNo composable does not compile against the current project layout. Several imports point at package paths and resource holders that no longer resolve. Its calls into the video player and drawable-image components use parameter names those components no longer accept, and the still image's content scale is not a valid value. The card should build again and keep its behaviour: the video plays, and the still image shows only while no video is playing.

This file imports StringRes, DrawableImage, testTagResId, Dimens and defaultCardShadow from com.ixlelia.lhgroupapp.* paths that probably no longer hold them. DrawableImage and testTagResId now appear to live under app.ui.compose, next to the app.videoplayer and app.res imports already in use. The shadow modifier sits under shadows. Strings and dimensions should come from the generated R.string and R.dimen. I will alias those as StringRes and Dimens so every existing reference in the body keeps working without edits. That is less churn than rewriting each use site.

Two call sites also need fixing. GroupAppVideoPlayer's callback is probably called onPlayingChanged now. I will pass the same lambda, so isVideoPlaying is still updated and still gates the overlay image. DrawableImage takes drawableRes rather than imageResId. ContentScale.b() is not a real member, so I will use ContentScale.Crop. The image fills its box via fillMaxSize, and cropping keeps it from letterboxing behind the text. It is still worth checking the other files that use these components, and confirming the Dimens and StringRes references resolve to real R entries. A compose test should check two things: the image shows when imageResId is set and nothing is playing, and it hides once the player reports it is playing.